After a reload of the customer rate repository, any list a caller got earlier from getCustomerRateList is suddenly empty. That surprises readers who are still iterating or looking things up. Callers holding an old list should keep seeing the rows it had when they fetched it.

Right now the reload builds tempCustomerRateList and tempCustomerRateByID. It then swaps them into customerRateList and customerRateByID. After the swap it calls clear() on the old list and the old map. The comment even admits the cost: a caller still holding the list from getCustomerRateList sees it emptied. Since the swap already gives new callers fresh data, the clear() calls gain nothing. They only break readers who grabbed the old references. So I'll drop the saved old references and both clear() calls, and keep the plain reference swap. I'll reword the comment to say held lists keep the old rows. The old collections can then be garbage collected once nobody holds them. I won't copy or wrap the list instead, because just not mutating the old instance is the smallest fix.

The test should fetch the rate list and one rate, say the one with ID 66001, before reload(true). It should then assert the held list still contains that rate. I'll fold this into the existing reload test, rename it to cover both repositories, and keep its BaseDestinationRepository check.